When a single staff member is selected in the attendance report and the user scrolls to load more rows, the ascending-by-date attendance data is replaced by just the latest page. Anything built from it then shows only that page, not everything loaded so far. The ascending data should grow with each page, and it should start fresh when a new first page loads.

Right now getAttendanceList calls the service twice when selectStaff has a positive id. One call gets the page for display and the other gets the ascending-by-date page, and both use initCount as the start offset. The ascending result is assigned straight into the field attendanceListAscOrderByDate, so every scroll page throws away what was loaded before. The doc comment even says it "overwrites on every call, scroll pages included." That is the bug. The field outlives the call, so it is probably read elsewhere and expected to hold the whole loaded range.

My plan is to fetch the ascending page into a local. When initCount is 0, or the field is still null, I assign the page to the field. Otherwise I append it, and I skip a null page. Resetting on initCount == 0 matters because changing the staff or the date range probably reloads from offset 0, and stale rows must not carry over. The null check stops a first scroll from throwing if no earlier call ran. The append assumes the ascending query pages on the same offsets as the display query, so pages come in order without gaps. That still needs a look in AttendanceService. The staff id 0 and negative id branches stay as they are, and I update the comment to match. A test should check that offset 0 resets the list, that later offsets append in order, and that a null page leaves the list unchanged.